The node list iterator carries explicit casts that add nothing, because the values already have the right static type. One is the parent path passed to DTParentPath and another is the EXIF object read from metadata. They clutter the code and draw compiler or IDE warnings. The casts should go and behaviour should stay unchanged.

In NodeListIterator, when a node has a parent, I build a DTParentPath from n.getPath().getParent().get() and cast it to Path. In the EXIF branch I cast md.getExif().get() to MetaTags.IExifRead before wrapping it in a TypedExif and reading getDateTimeOriginal. Both Optionals are probably already typed as Path and IExifRead, so the casts do nothing at runtime and only add noise. The same leftover pattern shows up elsewhere: String casts on getExtra().get("scope"), a (long) on a value that is already long, a (Boolean) on Lang.matchTrace, and an Iterator<DTO> cast on an iterator passed to fn.apply. I am cleaning those up together.

I remove the casts rather than add @SuppressWarnings, because the types already line up. The one risk is a getter that returns a raw or wider type. In that case dropping the cast would fail to compile, so the compiler catches it and nothing changes silently. Behaviour stays identical. The existing tests that exercise parent paths and EXIF-bearing metadata only need to keep passing.